In the live comment screen's gift dialog, pressing OK on a gift that still has to download leaves the OK button disabled. Once the download finishes, the user cannot send that gift without reopening the dialog. OK should become usable again whenever a press does not send the gift.

The OK handler in LCommentFm calls setClickable(false) on the button before it does anything, so repeated taps cannot send twice. Its comment says only cancelling the low-balance tip turns OK back on. The earlier method near the handler has an if branch that ends with a registered callback, and it has no else. That missing else is probably the path taken when the gift is not ready yet and has to download first. On that path nothing sends and nothing re-enables OK, so the button stays dead.

I will add an else there that calls giftListDlg.setConfirmBtnClickAble(true), and update the handler's comment to match. The rank screen does not handle the same case either; its click handler never calls v.setClickable(true). Here the branch lives in a separate method away from v, so going through the dialog is the natural route. I keep disabling OK before acting, so double sends stay blocked. A test should check three things: OK becomes clickable again after pressing it on a gift that is not downloaded, a ready gift is sent once per press, and cancelling the low-balance tip still re-enables OK.